Scripts run through the Robolectric-based script host behave differently from a real device because the emulated environment has no Android device ID. Code that reads the device's ANDROID_ID gets nothing back. The host should provide a fixed, realistic device ID so scripts run as they would on hardware.

Right now `ScriptHost.run()` just reads the script file (the `script` system property, falling back to `example/start.script`) and hands the lines to `new Host().script(...)`. Nothing sets up the Settings.Secure store first. A real device always has an ANDROID_ID, but Robolectric's environment apparently doesn't, so any code path the script reaches that looks up `Settings.Secure.ANDROID_ID` probably sees a missing value. That diverges from what happens on hardware.

The simplest fix is to put a plausible value into the secure settings through the application's content resolver, which I get from `RuntimeEnvironment.getApplication()`, before the script starts. A fixed 16-hex-digit string such as "3f2a9c71b4e8d605" matches the usual shape and keeps runs deterministic. Using a random value would make output differ between runs for no benefit. I'd rather seed it here than mock the lookup inside each caller, because callers should keep reading settings the normal way. It has to happen before `Host` runs the script. A check should confirm that reading ANDROID_ID during a script returns this value.